The card composables stop compiling against the updated shared domain and environment APIs. The left and right colour preferences, the date helpers and the dp-to-pixel conversion are now exposed as plain functions instead of properties or receiver-style extensions. The cards need to be brought back in line so the module builds again. The colours, time text and image sizes they show must not change.

In this card, leftColor and rightColor are remembered from environment?.colorPreferences?.leftColor and rightColor, falling back to "#204986" and "#802727". The info line builds its time text with source.createdAt.localDateFromIsoString().friendlyTimeDiffFromNow(). The media request passes 120.dPToPX() as both maximum dimensions. Those accessors are now getLeftColor()/getRightColor(), and the date and dp helpers take their value as an argument. So I switch to the getter calls and to friendlyTimeDiffFromNow(localDateFromIsoString(source.createdAt)) and dPToPX(120). The sibling cards make the same moves.

The only fix that fits is to follow the new signatures. Keeping a property-style shim would hide the API shift in one place and still leave the other cards to deal with it. The null-safe chains and elvis defaults stay as they are, so a missing environment still yields the same hex strings. The remember blocks stay without keys, which keeps today's caching behaviour. The related files for the recommended, compact and mention cards also need updating, along with any others that use these helpers. A test should check three things: that the default colours appear when environment is null, that the location and time formatting still joins with " · ", and that the image size is still dPToPX(120).